MainActivity's tab-switch handling reaches the same interstitial-ad ViewModel through two private getters with different names. Readers can't tell at a glance that they share state, so the comment has to explain it. The switch, the decision and the clear-after-finish should visibly use one accessor.

Right now onTabSelected calls getInsertAdViewModel() to record the switch and to ask shouldShowInsertAd. Inside the InterstitialAdHelper.show onFinish callback, it calls getTabSwitchInsertAdViewModel() to run updateAdState(position, false). Both getters return tabSwitchInsertAdViewModel, so behaviour is correct. The duplication is the problem: a reader has to check that both point at the same instance, and the comment carries a note saying so. If one getter were ever pointed somewhere else, the ad flag would be cleared on a different object than the one that made the decision.

I keep getInsertAdViewModel and drop getTabSwitchInsertAdViewModel. The first is already used twice in this method, and the second only once here. Any other callers of the removed getter in the rest of the file or project still need a look so they can move to the kept name. With a single accessor, the note that both getters return the same ViewModel no longer says anything, so I trim that clause from the comment. A test should check that after the interstitial's onFinish runs, the flag for that position is cleared on the same ViewModel that counted the switch.